The ad image loader still depends on our old in-house wrappers: the key-value store, the task-runner file system, our texture and filter classes, and the old file handle. The rest of the ads package and the game's resource code now use libGDX types directly, so this class no longer fits with its neighbours. It should work on libGDX types from end to end, with images handed back as regions the renderer can draw. The ad server address should come from the shared app configuration instead of being hardcoded, so it can change without touching the loader.

Today the loader reaches its storage, files and textures through the old layer. It gets a KeyValueStore from core.AdProvider and writes the version flag with saveVersion. It finds the root directory through TaskRunner.fileSystem.getRootPath(). It builds a TextureData from a Filter wrapped around a TaskRunner file, and it keeps those in the static imageCache. Its neighbours are moving to libGDX: AdLoader now logs through Gdx.app and checks the platform type there, FullAdPicker reads Preferences from platform.AdProvider.instance, and ResourceLoader returns TextureRegion. This class is left importing packages that are going away, so it has to be ported along with them.

The mapping is mostly one-to-one. The store becomes com.badlogic.gdx.Preferences, and saveVersion(key, flag) becomes putInteger(key, flag). I keep the call at the same point in both copyAdImage and saveAdImage: after the copy in one, and after the stream is flushed and closed in the other. That keeps the existing rule that a stored version goes with a complete file. One thing I still need to check is whether the Preferences returned by getStore() is flushed somewhere after these puts. With libGDX, a put does not reach disk by itself.

For the image, the full-ad loader should build a Texture from Gdx.files.absolute(path) and wrap it in a TextureRegion. imageCache becomes a HashMap<String, TextureRegion>. The existence check uses the same absolute handle. I could hand out a raw Texture, but ResourceLoader already returns TextureRegion, so callers that draw ads probably expect a region. The rest of getLocalFullAdImage stays the same: it checks the cache first, returns null when the file is missing, and catches Throwable. imageCache is still null until AdLoader.loadCachedAdLists creates it, and this port leaves that unchanged. Texture creation needs a GL context, so I should make sure the callers of this method still run on the render thread.

The root directory becomes Gdx.files.getExternalStoragePath() with the same "/.examplegamedata/" suffix. That path may already end in a separator, which would give a doubled slash. java.io.File probably tolerates that, but I should confirm that the cached paths used as imageCache keys stay consistent between writing and reading. Both sides go through getAdImagePath, so they should agree. copyAdImage now builds new FileHandle(cacheFile) from the libGDX class, and the result from TextureCache.getFile has to be that same type for copyTo to compile. I'll check that TextureCache has moved as well.

The download URL should come from AppConfig.adServerUrl followed by "adpics/" and the file name, so the configured value needs a trailing slash. The iOS rewrite from "adpics" to "adiospics" is a plain string replace on the whole URL. If the configured host or path ever contains "adpics", it would be rewritten too. I'll keep the replace as it is and make sure the configured value does not contain that text. PlatformUtil.isIos and Config stay as they are.

For tests, I want to pin down a few things. copyAdImage should store the integer flag under the key only after a successful copy, and it should leave an existing non-empty cache file alone. A failed or short download in saveAdImage should delete the target and store no flag. getLocalFullAdImage should return null for a missing file, return the same cached TextureRegion instance on a second call, and put the region into imageCache under the full path. The download URL should be built from the configured base, with the iOS folder substitution applied only on iOS.